The remind-add screen's listeners no longer compile against the current RingtoneAdapter and the remind callback type. They read adapter fields that RingtoneAdapter does not have under those names, and they refer to the callback as a nested type of GAAddRemindAdapter, which it is not. Because of this, adding a reminder, choosing its time, editing its text, deleting it and picking its sound cannot be built or run. The listeners should use the adapter's real members and the real callback type, so each of these actions reaches the controller's callback as before.

The listener implements three callback interfaces for the add-reminder list. The text-changed path builds a RemindItem from the entered time. Its title is the string resource 2131755363 followed by that time, taken from the adapter's context cast to GAAddRemindController, and the item goes to addClick. intAndStringParam forwards to changeTxtBlock. The one-parameter path checks kind: 1 sends an Integer to deleteClick, any other value sends a String to soundClick. Each path reads the adapter's weakly held callback and casts it to GAAddRemindAdapter.GARemindAddAdapterCallback. That breaks because RingtoneAdapter exposes its members under other names, and the callback type is imported in this package as GAAddRemindAdapter$GARemindAddAdapterCallback. The dollar sign in that name is unclear, but that is the type the code has to use.

The fix is to make every use agree with RingtoneAdapter's actual members. The callback reference becomes callbackRef. The object cast to GAAddRemindController, which supplies getString, comes from selectedRingtone. That field name is odd for a controller, so I still need to check that RingtoneAdapter really stores the controller there and not a ringtone. If it doesn't, the cast fails at runtime. I'm keeping the casts and the kind switch as they are, not reworking the adapter's API, because the goal is only to compile against what exists. That means a wrong type in onParam still throws ClassCastException, as the comment says.

The same renames apply elsewhere. RemindAddClickListener builds TimePickerHelper from the controller, and TimeChangeListener calls timeClick. Other users of those two adapter fields probably need the same update. A test should go through add, time change, text edit, delete and sound selection, and check that each one reaches the matching callback method. It should also check that an added item's title begins with the resource string and ends with the time.